The recommended-search block inside auto-suggest data exposes its list, title and snippet type under vague Kotlin property names: `data`, `titleData` and `type`. Callers are hard to read and easy to confuse with other fields. The properties should have clearer names, and the JSON the server sends must keep parsing exactly as it does today.

Today `RecommendedSearchData`, nested in `AutoSuggestData` and implementing `TypeData.SnippetItem`, maps the `items` key to a property called `data`, `title` to `titleData`, and `snippet_type` to `type`. The generic names tell a caller nothing at the use site. `type` in particular reads like something the snippet interface might mean, which I should check. The fix is only a rename: `items`, `snippetType`, and `title4` for the title. What `title4` is meant to convey is unclear, so I'll confirm it is the name callers expect before settling on it.

The `@SerializedName` values stay as they are, so Gson parsing and the wire format do not change. `iconText` and `maxLines` keep their names and defaults, and `snippetType` keeps its default of 0. Every reader of the old property names has to be updated, including adapters, view renderers and any `copy(...)` calls that use named arguments. A Gson test should confirm that a sample payload fills `items`, `title4` and `snippetType`, and that the defaults still apply when those keys are missing.